The photo selection screen's code is hard to follow because several local variables have meaningless or misleading names. Examples are `obj` for the provider extra, `arrayList` for the caller's preselected paths, `fos` and `bb` for the camera output file, `u` for its URI, and `i` for intents. A reader has to trace each one back to see what it holds, and `fos` suggests an output stream when it is actually a File. I want these locals renamed so each name says what the value is. The screen's behaviour must not change at all. This is a readability cleanup only.

Today `PhotoSelectActivity` reads the provider extra into `obj`. If that value is an `IPhotosProvider` it becomes the provider; otherwise a `LocalAlbumProvider` is used. In `initView` the caller's preselected paths land in `arrayList`, which becomes an empty list when absent. It feeds the "n/max完成" counter and the `ShowPhotoAdapter` constructor. `onClickCapture` builds the camera file in `fos`, wraps it in `u`, and puts it into an intent named `i` before `startActivityForResult` with `REQUEST_CODE_CAPTURE`. `onClickPreview` also uses `i`. In `onActivityResult`, the capture branch rebuilds the same file as `bb`, broadcasts a media scan for it, adds its path to `selectedImagePaths` and wraps it in an `Image`.

None of this is broken. The problem is that the names carry no meaning, and `fos` actively misleads because it reads like a FileOutputStream. I'm renaming locals only. `obj` becomes `providerExtra` and `arrayList` becomes `defaultSelectedPaths`, which matches the `DEFAULT_SELECT` key it comes from. Both `fos` and `bb` become `cameraFile`, so the two places that refer to the same captured file now read the same way. `u` becomes `cameraUri`, and each `i` becomes `intent`.

I considered going further by pulling the camera path building into a shared helper, since `onClickCapture` and the result handler both concatenate `MtxSchool.CAMERA_PATH` with `cameraImageFileName`. That would change structure rather than just naming, and the task is meant to stay behaviour-neutral. I'll leave it for a separate change. For the same reason I'm keeping the redundant `providerExtra != null &&` in front of the `instanceof` check, and I'm leaving the try/catch around the file creation as it is.

Scope is the main thing to watch. Naming the local `intent` in `onClickCapture` and `onClickPreview` could only clash if a field or parameter named `intent` were in scope there. Those methods have none, and a local shadowing a field would still compile. In `onActivityResult` the capture branch already declares `Intent intent` for the scanner broadcast, so the new `cameraFile` local sits beside it without conflict. The handler's signature probably uses a parameter name other than `intent`, since the existing local already compiles. The `cameraFile` local in `onClickCapture` and the one in `onActivityResult` live in different methods, so reusing the name is fine. The Chinese comments and the "完成" counter text stay exactly as they are.

Nothing outside these method bodies needs to change. Every renamed identifier is a method-local variable, and no field, extra key, request code or public signature is touched. Other classes that use this activity's constants, or that implement `ShowPhotoAdapter`'s callbacks, are unaffected. I'll check the rest of the file for any leftover reference to the old names that would fail to compile, which should be the only way this goes wrong.

Since the behaviour is meant to be identical, a test should confirm the unchanged behaviour. With no provider extra, a `LocalAlbumProvider` is used. With two preselected paths and a limit of 9, the right text reads "2/9完成". A capture request still targets `IMG_<millis>.jpg` under the camera path. The result handler then adds that same absolute path to `selectedImagePaths` ahead of the adapter's selections.